The table model for active FCoE login members contains casts that do nothing. It casts to String when reading column headers and to FCoELoginMember when reading rows, even though both collections already carry those element types. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, in line with the same cleanup elsewhere in the codebase.

In FCoELoginMemberActiveTableModel, getColumnName casts the result of colHeaders.get to String. getValueAt and getRowObject cast dataModel.get to FCoELoginMember. getValueForColumn takes a parameter that is already an FCoELoginMember and copies it into domainObj with a cast to the same type. These casts are only redundant if colHeaders and dataModel are generically typed, so they are probably declared with String and FCoELoginMember element types. I need to confirm those declarations before dropping the casts. If either collection is raw, removing its cast turns into a compile error rather than a no-op.

Removing a redundant cast changes no runtime behaviour. getValueAt keeps its row < getRowCount() guard, so rows past the end still return null. The cast on domainObj is pure noise, but I keep the local variable so the switch body stays untouched. The same redundant-cast removal runs across other table models and helpers, so this file is one piece of a wider warning cleanup. A test needs only to pin down that column names and row values come back unchanged, including null for an out-of-range row.